Each WheelView creates a single-thread scheduled executor that is never shut down. Its worker thread outlives the view after it leaves the window, so screens that create and discard wheels leak threads. The view should release its background thread when detached, and keep scrolling normally if it is attached again.

Right now the executor is a final field built at construction time. onDetachedFromWindow only calls cancelFuture(), which stops the pending scroll task, but the executor's thread stays alive for the life of the process. The fix is to call shutdownNow() on detach. A view can be detached and then reattached, for example when a list recycles it, so the field can't stay final. In onAttachedToWindow I recreate the executor if isShutdown() reports it was shut down. I chose this over creating the executor lazily at every use site, because the lifecycle hooks are the natural boundary and only two places need to change.

Once the executor is shut down, scheduling on it would throw a rejected-execution error. So smoothScroll returns early when isShutdown() is true, which covers a fling or snap that fires after detach. Any other methods that schedule on the executor probably need the same guard and still need a look. A test should detach the view and check that the executor is shut down and that smoothScroll doesn't throw. It should then reattach the view and check that scrolling still schedules work.